On first load, the company list looks up its local cache before the zone, category and sort settings have their defaults. The lookup uses a different cache path from later saves, so cached companies probably don't appear at startup. The first lookup should use the default category settings.

Right now the config setup parses "layout/CompanyLayout.xml" and sets pageStyle and pageStatus from the ad settings. It does not touch the category data. Later, after initBanner(), getFromLocal(COMPANY_LIST) builds the cache path from appID, memberCaseID, zoneCode, cataCode and orderType. The existing comment says those three fields have not been set yet at that point, so the path uses their initial field values. Data saved once the category defaults apply probably sits under a different path, so the first lookup misses it and falls back to a new empty ArrayList.

I'll call initCata() at the end of the config setup, so zoneCode, cataCode and orderType hold their defaults before the first lookup, and I'll update the comment to match. The other option would be to hard-code default values at the lookup or drop those fields from the key. That would repeat initCata's defaults in a second place and change the cache layout, so I'm not doing it. I still need to check whether initCata() is also called later in this flow. A second call might rebuild category lists or add entries twice, and any such later call should be removed or made harmless. A test should save a list under the default category, restart, and confirm it loads. It should also confirm that with no cache, myData is an empty list and not null.